The list event handlers in this activity use parameter names that say the wrong thing. The argument called `_index` actually carries the item ID, `_value` carries the row position, `_userdata` is a position, and the animation callback calls a row's top offset `_value`. Anyone reading or changing the click, long-click, drag, selection or content-filling code can easily pass an ID where a position is expected, or the reverse. I want each parameter named for what it holds, with the comments matching. The handlers must behave exactly as they do now.

Right now the UltimateListView handlers here take arguments whose names don't match their meaning. In `_ulv_itemclick`, `_ulv_itemlongclick` and `_ulv_itemselectedstatechanged` the first argument is a long called `_index`, but the code treats it as the item ID. It is stored in `_draggedid` and passed to `_leggirow`. The second argument, `_value`, is what goes to `StartDrag`, so it is the row position. `_item_contentfiller` has the same mix-up. It compares `_draggedid` against `_index`, calls `setPosition` on the cursor with it, and passes `_userdata` to `IsSelected`. `_sceltacliente` hands its `_index` to `GetPositionForID`, which shows plainly that the value is an ID.

The cause is naming only. The values are probably used correctly today. They just read wrong. Even the content filler's comment has to explain that "_index is the item ID", which is a sign the name is misleading. The risk is a future edit that trusts the name. Someone might pass `_index` to `StartDrag`, or `_value` to `GetPositionForID`, and get a wrong but plausible row. The list won't complain, so that kind of bug is easy to miss.

My plan is to rename the parameters and leave every expression the same. The long ID becomes `_id`, the int position becomes `_index` in the click handlers, and the content filler's fourth argument becomes `_position`. In `_anim_before` the third argument is only ever copied into `_removetop`, so I'll call it `_top`. I'll also reword the content filler comment so it refers to `_id`. One alternative is to keep the names and add comments at each call site, but that leaves the trap in place. Another is to add conversions, such as `GetPositionForID` in the click handler, but that changes behaviour, and this task is only about clarity. Some handlers here already use `_position` for a local, as `_sceltacliente` does. Using the same word for the parameter in the filler keeps the vocabulary consistent.

The edge case to watch is shadowing and swaps. In the click handlers, `_index` moves from the first parameter to the second. So every old use of `_index` must become `_id`, and every old `_value` must become `_index`, in the same step. Otherwise `_leggirow` or `_draggedid` would quietly get the position. `_leggirow((int) _id)` and `_draggedid = _id` must still use the long argument, and `StartDrag` must still get the int. `_ulv_itemselectedstatechanged` has an empty body, so only its signature changes. These are Java parameters bound by position, so renaming them shouldn't affect how the events are dispatched. Still, I should check that nothing looks the handlers up by parameter name.

The other activities that host similar lists probably need the same treatment so the names match across the project. That covers the template string in `_item_layoutcreator` and `_item_contentfiller`, and the panel argument of `_ulv_itemclick`. I'll go through each activity's handlers and give the template argument, the panel, the ID and the position the same names everywhere.

Since nothing is meant to change at runtime, a test should pin down that behaviour. Clicking a row while `_flg_modifica` is false should load the same record as before. Clicking while it is true should do nothing. A long-click should set `_draggedid` to the item ID and start the drag at the row position. The content filler should still colour the dragged row translucent grey, a selected row green and every other row white. It should also still set the panel tag to the cursor's `id` column. `_sceltacliente` should still jump to the position returned by `GetPositionForID`, and a removal animation should still record the index and top offset into `_removepos` and `_removetop`.